The local store's rules for gems are split. Gem balance changes, crediting a gem pack only once, the ad-free state that follows the infinity pack, stored pack prices and the thumbnail link for a live wallpaper's video all live in a class with an unclear name (d_2) and one-letter methods (U, i, Z, Y, K, P, h0). WallpaperUtils itself calls into it to charge for a wallpaper. These rules should sit with the rest of the store, under readable names, so the code and its tests say what they check.

WallpaperUtils holds the SharedPreferences store: the gem count, bought wallpapers, link formatting and the rate prompt. buyWallpaper charges by calling d_2.U with the negated cost, and the tests reach into d_2 the same way. They use U to add gems, K to read the balance, i to mark a pack credited, Z for ad-free, Y for bought, P for prices and h0 for thumbnail links. Some of these duplicate what WallpaperUtils already offers. K matches getGems, and Y matches isBought. Readers have to guess what each letter does.

I'll move the behaviour into WallpaperUtils under these names: addGems, markCredited, isAdFree, getPrices and thumbnailLink. buyWallpaper will then charge through addGems. markCredited keeps a "credited_" flag per product and returns true only the first time. isAdFree reads the flag for infinity_gems. getPrices returns a HashMap of the three price keys, defaulting to an empty string. thumbnailLink cuts at the last dot and appends "m.jpg". A URL with no dot would make lastIndexOf return -1 and substring throw, so I should check whether that can happen. The stored keys need to match whatever d_2 used before, or existing balances and credited packs would be lost. That still needs a look. Whether d_2 can then go away depends on its other callers, which I'll check.

The tests across RulesTest, SlideShowActivityTest and MainActivityTest switch to the new names. They should pin down several things. A pack credits once, and only infinity_gems makes the app ad-free. Buying 30 from 40 leaves 10 and unlocks only that URL. abc.mp4 maps to abcm.jpg. And getPrices returns the stored 100-gem price.